During the Pale Hunger boss's leap, the slam is supposed to fire when the boss lands or runs into a wall. Hitting a wall mid-leap doesn't trigger the slam reliably today. A leap that ends against a wall should deal the same 10-damage, 3-block shockwave as a landing.

In PaleHungerFightGoal's leap handling, once stateTicks is past LEAP_CROUCH + 4, the slam fires if boss.onGround() or boss.isClimbing() is true. The slam plays the IMPACT sound, throws out block particles taken from the block under the boss, and damages and knocks back everything within 3 blocks. The comment says "touching something climbable" and never mentions running into a wall. isClimbing() is probably tied to the block at the entity's position being a climbable type like ladders or vines, not to colliding with a solid wall. So a boss that smacks into stone mid-air probably slides down without slamming until it finally touches ground.

I'll swap that check for boss.horizontalCollision, which the movement code sets when sideways motion is blocked. That matches the intended wall slam, and I'll reword the comment to say so. The four-tick grace period stays the same, so a boss that clips a wall at launch doesn't slam early. One thing to accept: the particle state still comes from the block below, which can be air when the slam is triggered by a wall. A test should leap the boss into a wall and check that the slam happens once, on the tick of collision. It should also check that nothing triggers within the grace ticks.